LeadImageDelegateAdapter no longer fits the article adapter code around it and does not build. It uses Intrinsics without importing it, lists its image types through an unclear ArrayListKt helper, and builds and fills its InlineImageView through calls with extra trailing arguments whose meaning is unclear. Its view holder also overrides bindElement, while the other delegates now override bind. I want the adapter to compile against the current view-holder and InlineImageView APIs, matching its sibling delegates. Lead images must still display exactly as they do now: the same type priority, aspect ratio and full-width layout.

Today the delegate creates an InlineImageView through a constructor call with extra trailing arguments, null, 0, 6 and null, whose purpose is unclear. It also reads InlineImageView.Companion into a local variable it never uses. It sets MATCH_PARENT width and WRAP_CONTENT height (-1, -2). At bind time it casts the element to LeadImage. It then walks SQUARE, LANDSCAPE16x9 and LANDSCAPE3x2 in that order and takes the first type present as a key. If asset data exists for that type, it calls a static InlineImageView.displayImage with that type's ratio, two false flags and then 12 and null. The file calls Intrinsics but never imports it, and it relies on ArrayListKt.listOf.

The cause is drift in the shared API. The new HeaderDelegateAdapter overrides bind(item) and creates InlineImageView(parent.context). It calls inlineImageView.bindImage(...) on the instance. HorizontalLineDelegateAdapter is moving from bindElement to bind in the same way. So the base view holder probably declares bind now, and bindElement here would no longer override anything. I will rename the override to bind, import Intrinsics, and switch listOf to CollectionsKt. I will call the one-argument constructor and the instance method bindImage, and drop the unused Companion local. I could keep the odd trailing-argument forms by adding matching overloads on InlineImageView. That would keep those unclear values in the view's API, so I am not taking that route.

The behaviour has to stay the same. Both false flags still go to bindImage. I still need to check that bindImage's parameter order puts the ratio and those two flags where the old call put them. If the asset data is null, nothing is bound, as before. Any element that is not a LeadImage still throws ClassCastException through the cast. The priority loop itself stays the same.

Other delegates in the module probably need the same rename and import fixes, and those need a look. Tests should cover the type choice. A map with LANDSCAPE3x2 and SQUARE binds SQUARE. A map with only LANDSCAPE16x9 binds LANDSCAPE16x9 with that type's ratio. Missing asset data binds nothing, and the created view has MATCH_PARENT/WRAP_CONTENT layout params.